In Robolectric runs, every test starts the app again but in the same JVM, and EventBus's default instance lives on between tests. Subscribers registered by an earlier test's app or screens can still get events posted in a later test. That leaks state and lets tests affect each other. Each test should start with an empty default bus, as a new process would.

The FreshProcess plugin already resets what a new process would start without. It empties ARouter's route tables and clears MMKV's default instance, which it reaches through a reflected static field. It also ends the last test's windows. EventBus.getDefault() is a lazily created static singleton, so the bus that the previous test's Application and activities registered with is still in place. Its subscribers stay attached, and a post in the current test can run code that belongs to dead objects.

I could unregister each subscriber, but the plugin has no list of them. Clearing only the subscription maps would still leave sticky events and other cached state. The simplest fix is to null the static defaultInstance field by reflection, the way MMKV's instance is reached by reflection. The next getDefault() call then builds a new bus. A failed lookup already falls into the existing ReflectiveOperationException catch. I also extend the class comment. A test should post an event in one test and confirm that a subscriber registered in an earlier test does not receive it.